The saleable-share quantity callback only works when its listener is also a ShareSaleableView. Any other listener throws a ClassCastException on success or failure. Any ShareSaleableListener should be able to receive the saleable quantity, with an empty result after a failure, and no hidden type assumption.

Right now ShareSaleableQuantityCallback stores a ShareSaleableListener, but that interface declares no methods. So onSuccessData and showToast both cast the listener to ShareSaleableView and call showSaleableQuantity. On success it passes the parsed ShareSaleableQuantityInfo, and on failure a fresh empty one. The compiler never checks that cast, so passing a plain listener only fails at runtime. It also ties this network-layer class to a presenter view type.

Rather than change the field's type to ShareSaleableView, I'm giving the listener interface its own callback, onSaleableQuantity(ShareSaleableQuantityInfo), and calling it directly. That drops the cast and the import. The failure path keeps its behaviour and still delivers an empty info. Existing implementers of ShareSaleableListener now have to implement onSaleableQuantity. Views that relied on the cast probably need to forward it to showSaleableQuantity, and I still need to check those call sites. A test should confirm that a non-view listener gets the parsed info on success and an empty info from showToast.